The widget configuration and provider code stores single-use values in temporary locals before using them. In the configure activity this also splits one explanatory comment into two. I want these spots tidied so the code reads directly, with no change in behaviour.

In AppWidgetOneConfigureActivity's onItemClick, I copy note.getId() into a local idNote and pass it straight to saveIdPref, under two comments, one of them about ordering. The local adds nothing. I fold the call into saveIdPref and merge the comments into one that says the id is saved and why it must come before updateAppWidget, since updateAppWidget reads the id back from preferences. That ordering is the one thing that matters here, so I keep the save where it is, ahead of the AppWidgetManager work. The provider's doInBackground has the same pattern: it assigns getNoteById's result to a local only to return it, so I return the call directly.

Neither edit changes evaluation order or values. An existing test that checks the widget shows the chosen note after configuration should still pass, and a new test is probably not needed.